The coach training info screen no longer builds against the shared model and utility classes. The string helper has moved into the common utilities package. The action, emphasis and optional-count types now use different member names, and sibling screens such as the coach day page and the coach presenter are already moving to them. The screen should work exactly as before on the consolidated API: the same buttons appear under the same conditions, emphases and counts are deduplicated the same way, and tapping an item opens the same tutorial. Otherwise the coach feature cannot be built.

Today this view gets its string helper from app.res.Strings. It gates each of its actions, onStart2, onEdit, onDelete and onStop2, on canExecute(null, true). It reads Emphasis through key and link, and OptionalCount through name, code and count. The shared model and utilities have been consolidated. The sibling files already import Strings from app.util and Action from app.core, and they read OptionalCount as id and title. So this view is one of the remaining callers that still uses the old member names, and it has to follow.

The mapping I am applying is one-for-one. Emphasis.key becomes name, and Emphasis.link becomes text. OptionalCount.name becomes title, code becomes description, and count becomes id. The action check canExecute becomes perform, with the same arguments (null, true). The import moves to app.util.Strings. I am not changing any control flow. The start button is still created only when onStart2 is non-null and the check returns true. The info badge still depends on onEdit. The evaluate block still requires repeatCount 4 with onDelete, or repeatCount 5 with onStop2. The separate stop button still depends on onStop2. The section key for grouped records still falls back to "" when there is no exercise, now read from exercise.exercise.name.

I could add compatibility accessors on the model classes so this file stays untouched. That would leave two names for each field. It would also drift away from the direction the other screens already take, so renaming the call sites is cleaner. The one rename I want to double-check is canExecute to perform. The name "perform" suggests running the action rather than testing it. I need to confirm that perform(null, true) on the consolidated Action is still the availability query and not an execution. If it executed, just building the layout would start or stop a training. The other call sites probably show which reading is right.

There are a few details to keep straight. The tag written onto count views is now count.id, and the click handler compares count.id.intValue() against the Integer tag. So id must stay an Integer for both the cast and the comparison to line up. The tag is set only when description is non-null, and description is also the text handed to the tutorial overlay. The two uses must keep pointing at the same field. Deduplication of counts still goes through UnitFormatter.replaceUnitTags on the title with the training type, and a null result still drops the entry. Emphases are still deduplicated by name across the training's exercises and the records' sets, first occurrence wins. The nearby comments still talk about "code" and "exercise key". I'll leave the wording alone unless it becomes misleading.

Beyond this file, any other view or presenter that touches these types has to move to the same names in the same change, or the build stays broken. That includes the coach day page and the presenter's response.getValue calls. I still need to search the project for leftover references to app.res.Strings, canExecute, and the old Emphasis and OptionalCount members.

A test should pin down the visible behaviour. Mock actions whose check returns true or false and assert that the start button, info badge and stop button appear only when expected. Feed exercises and record sets with repeated names and assert that each name appears once, in first-seen order. Feed counts with and without a description, including two that render to the same title, and assert which views get a tag, which become non-clickable, and which description reaches the tutorial on click. Finally, check that repeatCount 4 and 5 select the right evaluation block.